The GUI code uses scattered and inconsistent names for two things. The first is the project's styled Swing wrappers for check boxes and labels. The second is the undo API. One screen opens an undo step with `beginTransaction`, another with `startTransaction`. Closing and error handling go by `finish`, `close` or `handleError`, depending on the file. This makes the undo pattern hard to read and easy to get wrong. Every caller, including the timeline sheet, should use one agreed set of names for the wrapper widgets and for opening, rolling back and ending an undoable edit. Behaviour must stay exactly the same.

In `TimelineControl`, the sheet builds its UI from the project's own Swing wrappers. The "use timeline" box, the seven weekday check boxes from `createCheckBox`, and the `dayCheckBoxes` array itself are all `CheckBox` instances. Each descriptive text is a `FontLabel`: the intervals heading, the spacer in the button bar, the day-of-week label and the interval-unit label. The three mutating operations each open an undo step with `timeline.getStorage().beginTransaction(...)` and pass a description and `true`. These are insert rows, remove rows and `importValues`. The comment above the insert case already talks about `tx.end` in the finally block and a rollback, so this file probably closes its steps with the newer verbs already. Only the opening call is out of step.

The root problem is naming drift across callers rather than a bug in any one place. The Access panel calls `startTransaction` and then `handleError` and `close`. The XLS panel calls `beginTransaction` and then `handleError` and `finish`. The timeline sheet calls `beginTransaction` and then, judging by its comment, `end`. Anyone copying the pattern into a new screen has to guess which set is current. The widget classes have the same issue: `CheckBox`, `FontLabel` and `RadioButton` don't say what they add over the plain Swing classes. That makes `new CheckBox()` next to `JCheckBox` easy to misread.

I'm renaming at the source and updating every caller. The storage method becomes `createEdit`, paired with `rollback` and `end` on `UndoTransaction`. The wrappers become `DecisiveCheckBox` and `DecisiveLabel`, and `FontRadioButton` replaces `RadioButton`. The API itself suggests an easier route: keep one of the existing names and add forwarding aliases for the others. That would leave several valid spellings in place, and that is exactly the confusion I want gone. Deprecated delegates would also linger indefinitely. A straight rename lets the compiler find every remaining use.

In this file, the edits are mechanical, but a few details need care. `dayCheckBoxes` is declared as `JCheckBox[]` and instantiated as `new DecisiveCheckBox[7]`. That only compiles if the new class still extends `JCheckBox`, and the same is true for `createCheckBox` returning `JCheckBox`. I have to keep each call's second argument exactly as it is. All three `createEdit` calls here pass `true`, while the XLS and Access panels pass `false`. Flipping it would change how the step is grouped or handled. The `DecisiveLabel` constructors must accept both the single-string form and the `(String, int)` form with `SwingConstants.LEFT`. The check-box constructor must accept a bare string and a no-arg form. The other panels also use a `(String, boolean)` form. The description strings and their lookups remain as they are.

Outside this sheet, the XLS and Access wizard panels and `SimulationControl` need the same widget and undo renames. Other callers of the old methods and classes probably exist too, and a full build will surface them. The `UndoStorage` and `UndoTransaction` definitions and the wrapper classes themselves also still need a look. Someone has to confirm that only names change and none of the logic.

For tests, the main guarantee is behavioural equivalence. Inserting or removing rows in the timeline table should still produce one undo step that reverts the whole operation. A failure inside the try block should still leave the transaction closed, so a later edit can start cleanly. Importing values should likewise undo as a single step. On the UI side, the timeline panel should still lay out seven weekday boxes. Toggling them should still reach `excludedDaysListener`, and the wrappers should keep their styling.